When the barcode scanner opens without camera permission granted, the scan screen asks for permission, but the embedded scanner also asks at the same moment. Its request comes back cancelled right away and takes the answer meant for the screen's own request. Granting camera access should reliably start scanning.

CaptureController extends zxing-android-embedded's CaptureManager and inherits its onResume. As far as I can tell, that onResume requests the camera permission whenever it is missing. BarcodeCaptureActivity already asks for the camera through its base class. With both requests open at once, the second is answered immediately as cancelled, and that answer appears to consume the result meant for the base's request. The user's grant then gets lost. I could try to route CaptureManager's permission callback differently, but it is simpler to keep the base as the only asker. So I override onResume and call super.onResume() only when PermissionHelper.hasPermissions reports CAMERA granted.

This works because the activity resumes again after the permission dialog closes. That second resume starts the camera if the user allowed it. If the user denies, the camera never starts, and the activity's own permission-status layout should handle that case. I still need to confirm that nothing else in CaptureManager.onResume is required when the permission is missing.

A Robolectric test should grant CAMERA, open the scanner from the drawer, and check that the permission-status layout is GONE. It should then feed a decoded result through the BarcodeView callback and check that the activity finishes and vibrates.